The followed-rooms list fragment no longer builds. The classes it relies on have changed shape. The router is now reached through its INSTANCE. The room entity exposes its flags as isNoAnyRoom and isRequestFailed. The adapter takes its room-click listener as a property. The base list fragment's failure handler is now called updateListViewFailed. The fragment needs to compile against these current APIs and behave exactly as before, so the followed-rooms tab can ship with the rest of the room module.

The fragment talks to its collaborators in ways they no longer support. In initListener it calls setOnRoomClickListener on the FollowCylaRaListAdapter and calls VoiceLiveRouter.openRoomList directly. It sets noAnyRoom and requestFailed on MuaHomeHallEntity, and it falls back to handleLoadError on a failed load. Other room screens are already moving to VoiceLiveRouter.INSTANCE, to the is-prefixed entity properties and to property-style adapter setters, so this file is simply out of step.

I could add compatibility shims instead, such as a static forwarder on the router, setter aliases on the adapter, or a handleLoadError alias in the base class. That would spread old names through shared code, and the sibling fragments already use the new forms. So I'll update the call sites here. The adapter listener becomes a plain assignment of the same anonymous OnRoomClickListener. The router call goes through INSTANCE. The entity flags use isNoAnyRoom and isRequestFailed. The failure fallback calls updateListViewFailed. I still need to confirm that updateListViewFailed takes the same arguments, isFirstLoad, message and the code == -99 flag, and handles them the way handleLoadError did.

Behaviour must not move. Every row click still opens the room list with -2L, whatever the item. When totalSize is 0, a placeholder entity flagged as having no rooms is still added with requestChannelId. On failure with pageIndex2 == 0, an entity flagged as failed still carries the response code. Otherwise the -99 flag is still passed through. A test should pin down these three things: the placeholder flags, the -2L routing, and the failure path receiving the correct -99 boolean.